In the customer list screen, when the user refreshes or loads more pages quickly, a reply for an earlier page can arrive after the user has moved to another page. That late reply is treated as current: it updates the list, closes the loading dialog and stops the refresh or load-more state. This can mix or overwrite rows. Replies and errors for a page that is no longer current should be ignored, so the list only shows data for the page the user is on.

Right now getData builds a POST request whose getParams reads the field curpage when Volley sends the request. The success listener parses the response and updates the list, and the error listener cancels the dialog and stops refresh and load-more. Neither listener checks which page the reply is for. So when curpage changes while a request is in flight, an old reply gets applied as if it were current. Also, because getParams reads curpage lazily, the page sent to the server may not be the page that was current when getData was called.

I'll take a snapshot of curpage into a final local at the start of getData. I'll use that same value in getParams, and both listeners will return early when the snapshot no longer equals curpage. Cancelling old requests through the queue would also work, but it needs tags to pick out the requests to cancel. The comparison is cheaper and covers both paths. One edge case: refreshing back to the same page number still lets an older reply through. A test should fire two page requests, deliver the first reply late, and check that the list and dialog state do not change.